The playlist track-removal call in the API layer is hard to read and maintain. Its request building, response handling and JSON parsing go through short types and methods whose names say nothing, such as `C0.n_2`, `Z3.A_2` and `W3.x_2`. It also reaches into a UI helper just to put one string into a JSON object. I want this code written against the HTTP client's and JSON library's own public names, with no UI dependency. The request, the JSON body and the error handling must behave exactly as they do now. The sibling API calls need the same treatment.

Right now `PlaylistTrackRemover.p` builds a request through a `C0.n_2` builder. It sets the URL with `t`, sets the method and body with `q`, and builds with `j`. It then runs the request through `cloudApi.client.a(request).f()` and reads the result as a `Z3.A_2`. The body comes from field `q`, is read with `d()`, and becomes "" when missing. Success is checked with `c()` and the status with `n`. On failure it decodes the body into a `W3.l_2` element with `json.a(W3.n_2.a_3, string)` and pulls "message" out of a `W3.x_2` object. The usage makes the roles plain: an OkHttp-style request builder, call and response, and a kotlinx-serialization-style element, object and builder. The names hide all of that, which is the whole problem. The single JSON attribute goes through `UiHelpersKt.putStringAttr`, so an API class depends on a UI file.

I'll spell these out using the real library types: `Request.Builder` with `url`, `method` and `build`; `client.newCall(request).execute()`; `Response.body()`, `isSuccessful()` and `code()`; `ResponseBody.string()`; and `Json.decodeFromString(JsonElementSerializer.INSTANCE, ...)` with `JsonElement` and `JsonObject`. The payload is built with `JsonObjectBuilder` plus `JsonElementBuildersKt.put`, finished with `build()`. I'd rather call these directly than keep a thin wrapper. A wrapper would just be another name to learn, and going straight to the library also removes the `app.ui` import.

The category remover calls `delete()` with no body. I can't copy that here, because this endpoint puts `trackId` in the JSON body and only the playlist id in the path. So I'll keep the `method("DELETE", body)` form, which sends the body with the DELETE and doesn't change the wire format. Everything else stays put: the "" fallback for a null body, reading the body before the status check so the error path can parse it, taking the message via `toString()` and trimming quotes with `F3.p_2.V0`, and the catch around parsing. Some names stay unclear after this pass, such as `o3.i_2`, `w3.e_2`, `i3.a_2.e` and `F3.p_2.V0`. I'll leave those alone instead of guessing at them.

The same conversion applies to `CategoryTrackRemover`, `PostComment` (which builds its payload with `put`, including the `Double` time, and uses `post`) and `UserFetcher`, all of which share this pattern. It probably needs the same care in the remaining fetchers. `CloudApi.buildJsonBody` and the `json` and `client` fields need a look so their declared types line up with the real library types. I also need to check whether `putStringAttr` has any callers left before anything is done with it.

A test should pin down the observable request and outcome. Using a mock server, it should check that the request goes to baseUrl + "/api/playlists/{encoded id}/tracks" with method DELETE and a JSON body whose only key is `trackId`. On an error status with a JSON body containing "message", the error should carry the status code and the message text without surrounding quotes. It should also cover an error with an empty or non-JSON body, to confirm the parse failure is caught and not thrown from the parsing step.